The red packet guide overlay only goes away when it sits directly in an Activity's content view. When it is attached under some other parent, or its context is not an Activity, it stays on screen even though it is marked as shown. Calling `removeFromParent` should take the guide off screen wherever it is attached.

Right now `removeFromParent` writes `is_guide_show` to MMKV first. Then it removes the view only if `getContext()` is an Activity, and only from that Activity's `android.R.id.content` container. If the context is a wrapper, or the guide was added to some other ViewGroup (a dialog, a fragment's layout, a nested container), the view stays attached. The current comment even admits the view can be left attached. The guide is flagged as shown but still covers the screen. The cause is that removal goes through the context's window, not the view's actual parent.

I'll remove the view from whatever `getParent()` is, when that parent is a ViewGroup. This works for any container and drops the Activity cast. Unwrapping a ContextWrapper to reach the Activity would still fail for guides nested deeper than the content view. A view with no parent is left alone. The MMKV write and the `matches` and `seed` calls stay where they are. I'll update the comment. A test should attach the guide to a plain ViewGroup under a non-Activity context and check that it is detached and the flag is set.